In the scene setup of Xa_sglrk, the button loaded from "menubtn.png"/"menubtn2.png" sits in a local variable named returnB. The name suggests a "return" button, and a separate BackButton (backBtn) is created just below it, so readers can mix the two up. Rename the variable so it says the button is the menu button. On-screen behavior must not change.

The scene setup builds a SceneBase from the menubtn images. It positions it at (0, 720) with anchor (0.0f, 1.0f), gives it id 900L and a click listener, adds it to rootLayer at z-order 100, and passes it to registerButton. The local is called returnB. A few lines later a BackButton named backBtn is created from the backbtn images and placed at (1280, 720). With a "return" button and a "back" button side by side, the code reads as if there are two buttons doing the same thing. The images make clear the first one is the menu button. I'm renaming the local to menuBtn, which also matches the camelCase style of backBtn.

This is a local variable, so the change stays inside this method: the declaration, setPosition, setAnchor, setId, setClickListener, addChild and registerButton calls. The click listener body is untouched. I should still check whether it uses the old name. The id 900L, position, anchor and z-order all stay the same, so nothing that looks buttons up by id is affected. There's no behavior to test. Compiling the file, and maybe a quick check that the menu button still appears and reacts to touch, is enough.